Several problems in the main activity need fixing. Scanning a recharge code that lacks a valid "pin" field leaves the loading dialog on screen and still starts a recharge with an empty pin. The user should instead see "Recharge Failed!" and the dialog should close. The loading dialog's spinner is set up with a value that is not a progress style. Contact and database cursors, the database helper and the rates file reader are left open and leak resources. The dialing-code table maps 968 to the wrong country, and shared codes such as 7 and 61 resolve to the last country listed instead of the first.

In the scan-result path, the activity shows a `ProgressDialog`, parses the scanned contents as JSON and reads "pin". If that throws a `JSONException`, the code only prints the stack trace. It then falls through with `pn` still an empty string and runs `RechargeTask` with it, while the dialog stays up. The same block calls `setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource ID, not one of the progress-style constants the method expects. I am switching it to `ProgressDialog.STYLE_SPINNER`, which matches the indeterminate "Loading ..." message. On a parse failure I will dismiss the dialog, show a short "Recharge Failed!" toast and return, so no recharge is attempted with a blank pin.

Resource handling is the second theme. The contact-picker result handler closes its inner `phoneCursor` but never the outer `cursor`. I will close it after the loop, guarded by a null check. The photo-lookup helper returns from several branches, so closing the cursor at each return would be clumsy and easy to miss. Wrapping the whole body in try/finally closes it exactly once on every path, including when bitmap loading throws. The existing nested catches still fall back to the `unknown` drawable. In the contacts-database block near the call-number handling, the cursor is iterated and never closed, and `contactsDb.helper` is never closed either. I will close both once that work is done. The rates reader gets a `br.close()` after the read loop finishes.

The country-code table is a map keyed by dialing prefix, and several countries share a prefix. With plain `put`, the later entry silently overwrites the earlier one. So "7" ends up as kazakhstan rather than russia, and "61" ends up as "cc". Using `putIfAbsent` for the later duplicates keeps the first mapping. That gives "ru" for 7. For 39 the value stays whatever was stored first; that entry sits earlier in the table and probably maps to italy. I prefer this to deleting the duplicate lines, because it keeps the table readable as a full country list and leaves the intent visible. Oman is a separate case: 968 was simply mapped to "pw", which is wrong on its face since 680 is Palau. That gets corrected to "om" with a normal `put`.

Edge cases. `putIfAbsent` is a default method on `Map` and only exists on newer Android API levels, so the project's minimum SDK still needs a look before I rely on it. If the minimum is too low, the same first-wins rule is easy to get with an explicit `containsKey` check. The photo-lookup cursor is dereferenced without a null check, just as before, so the finally block adds no new failure mode. The `br.close()` runs only when reading completes normally. I should check whether the surrounding catch blocks leave the reader open on error.

Nothing outside this class should need to change. `RechargeTask`, the contacts database wrapper and the rates parsing keep their interfaces. The only user-visible differences are the failure toast, the spinner style and the corrected country lookups.

A test should pin down the failure path: scanned content without a "pin" key must dismiss the dialog, show the failure toast and never start `RechargeTask`. For the table, lookups for "7", "61", "39" and "968" should return the first-listed country for each shared prefix and "om" for 968. Cursor leaks are harder to assert directly. Running with StrictMode leaked-closable detection through the contact picker, the photo lookup and the contacts block would confirm that no leak warnings remain.